When none of the requested keys has a non-null token in AuthService, the token-fetching observable breaks instead of producing a result. Callers should receive an empty list in that case, so flows that request several tokens keep working when none are present.

The method counts how many keys have a non-null token, then builds an observable from the keys. It filters them with NonNullTokenPredicate, flatMaps each through TokenFetchFunction, and gathers the results with buffer(count). RxJava's buffer requires a positive count. When count is zero, the call fails, probably with an argument error, instead of emitting anything. So asking with only null tokens never gives the subscriber a list.

I could lift the count to at least one, but the buffer would then never fill, and on completion it would emit no list at all, because an empty buffer is dropped. That result is harder to reason about. A plain guard is clearer: if count is zero, return Observable.just of a new empty ArrayList, and otherwise keep the existing chain unchanged. This needs the ArrayList import and a short comment on why the guard exists. A test should check that all-null tokens emit exactly one empty list, and that a mix of null and non-null tokens still buffers the fetched values as before.